The room details screen now sends session taps and download taps through its own handler, but the snackbars that handler shows treat the screen's view as a different binding type. Both the "View details" and "Downloading" feedback should appear on the room details screen without breaking.

In RoomDetailsHandler, both branches cast `v.binding` to `RecyclerBinding` before reading `root` for `ViewUtils.showSnackbar`. The fragment's binding is a `FragmentRoomDetailsBinding`, which comes from the fragment's generic base. So that cast probably fails at runtime as soon as a row is tapped. This now matters because the fragment builds its `OfferAdapter` from two `RoomDetailsHandler` instances, one with kindId 0 and one with kindId 1, in place of its old inline lambdas. The handler is now the live click path.

The fix is to drop the cast and use `v.binding.root` directly. That root is already typed through the fragment, so it needs no cast at all, and a guarded safe-cast is not worth adding. The messages and their types stay as they are. A session with a null `videoFile` still shows nothing. A test should tap each kind on the room details screen. It should check that the INFO snackbar names the session's `uuId` and the SUCCESS snackbar names the video file. It should also check that a session without a video shows no snackbar and does not crash.